The UI tests drive the app by calling performClick directly on views. That works even when a view is hidden or sits inside a hidden parent. A test can therefore pass by pressing a button that a real user could never reach, so the sign-up, log-in, Google sign-in and forgot-password tests can mask layout or visibility bugs. Every press in these account tests, and in the other UI tests, should fail loudly unless the pressed view is actually on screen. A passing test should then mean that a user could have taken the same path.

Today the account tests find a view by id and call performClick on it. This happens in the sign-up flow, in submitSignUp, in the log-in flow with wrong and then correct credentials, in the switch-to-login path, in Google sign-in, and in the forgot-password screen. performClick runs the click listener whatever the view's visibility, so it fires just as well on a view marked GONE, a view marked INVISIBLE, or a child of a collapsed container. Some tests assert isShown before clicking, but many do not. Examples are btnContinueEmail right after btnGetStarted, btnAuthSubmit after typing credentials, and btnSubmit on the forgot-password screen.

The fix belongs in the shared harness, not in each test. I'll add a small static press(View) to AppHarness. It throws an AssertionError that names the view when view.isShown() is false, and otherwise calls performClick. isShown checks the view and all of its ancestors, which is close to what a user can see, and it is cheap. I considered adding an assertTrue(isShown()) before every click instead. That is noisy, and a later test could easily forget it. Going all the way to Espresso-style touch injection would be a much larger change to a Robolectric-style harness. A single helper keeps every call site a one-line swap.

In this file, every performClick becomes press, including the one inside submitSignUp. The logIn helper in AppHarness itself, and the other suites, need the same swap, or the guarantee only holds in some places. MenuTest already has a private press(View root, String text) that finds a view by its text. That overload can just delegate to the new single-argument press, and Java overload resolution keeps the two apart.

Some edge cases change meaning, not just strictness. In the test where btnLogInStart is pressed after the flow has begun, a press with "no effect" now also claims that the button is visible at that moment. If it is hidden, the test fails, and the comment or the step needs a rethink. The first press of btnContinueEmail, before the terms box is checked, must hit a visible button for the toast assertion to mean anything. The same is true of the empty-email press on forgot-password. On the second launch, btnGoogle must be visible on the sign-up choices before its click counts. Elsewhere, the stricter check probably exposes clicks that only ever worked on hidden views. The WaysToEarn rejoin press likely has to target the empty boost-prize button, and the Links invite test has to wait for home data before pressing the profile picture.

isShown says nothing about enabled state, size, alpha or overlap, so press does not promise that a real tap would land. It only rules out the hidden-view case, which is the one these flows are prone to. Text entry through setText and checkbox changes through setChecked stay direct. Tightening them is a separate question.

The tests should pin down that each flow still reaches HomeActivity or the expected toast, using only presses on shown views. The failure message should name the view, so that a visibility regression in the launcher's sign-up or log-in panels shows up as a clear assertion instead of a silent pass.